On the EZ add-device screen, pending retries keep running after the user closes the screen. If the camera comes online later, it still gets bound to the account even though the user has left. Closing the screen should stop all pending token polling and binding, so nothing is bound afterwards.

Today `getToken` resends itself at once from `onFailure`, with no delay and no limit. `userBindByTimeWindow` is retried while the camera is not online yet; the test scenario has it retried every 4 s, and `retryCount` probably tracks this. None of these paths checks whether the activity is still alive. A retry scheduled before the user taps the toolbar back button, or a callback that arrives late, still runs after `finish()` and destroy, so a device the user gave up on can still be bound. The simplest fix is a guard at the top of both methods that returns when `isFinishing()` is true. That covers every entry point, whether a scheduled retry or a network callback. Cancelling each handler post or request would mean tracking them all, and I would still need to check whether the retry runnable is removed in `onDestroy`.

The test should drive exactly this case. Give the camera the Wi-Fi password so it hears the config but stays offline. Tap back until the activity is finishing, then run pause, stop and destroy. Next set the camera status online and idle through several retry periods. Finally assert that `IoTCloud` records no binding for "ez-1".